Several places in the app use a bare single-letter local named `s` for strings: the year and amount input filters in the drag layout, the loop that strips bracket and comma characters from a contact address, and the loop that collects picker options. The name says nothing about what the value holds, which makes the code hard to read. Rename these locals to say what they hold, without changing behaviour.

In `maxYearFilter` and `maxAmountFilter`, `s` holds `source.toString()`, which is the text being typed into the field. The filters accept it if it is non-empty and all digits, and then only if it is not all zeros or the target edit text already has content. Otherwise they fall through to whatever the rest of each method returns. I'm renaming the local to `input`. In the contact activity, `s` is a single character taken from `excludeString` that gets deleted from the buffer, so `excluded` fits. In the options loop, each iterator element becomes an `option`. I'm limiting this to a rename. I could also simplify the odd `? true : false` ternary, or the null check on a `toString()` result that can't be null, but mixing that in would make a readability change harder to verify. Those can be a separate cleanup.

Each rename has to touch every use inside its scope: the regex calls, the `contains` and `indexOf` calls, and the `add` call. I also need to make sure no other `input`, `excluded`, or `option` variable is already declared in the same methods, which still needs a look. Behaviour must stay identical. A quick check that all-zero input into an empty max field is still rejected, and that the filtered map query still drops brackets and commas, pins this down.